The medal screens gray out medal images through a local grayscale transform class, and every call site has to construct it with a Context and cast the result back. Grayscale medal rendering should move to the standard Glide transformations library so this homegrown piece is no longer needed, with the same status rules as today.

Today, in the medal detail adapter, any status other than 1 (null included, since ObjectUtil.equal returns false for it) wraps the request builder with new GrayscaleTransform(activity). The result is cast to RequestBuilder<Drawable> because of how that transform's return type comes back. The icon adapter and MemberFragment use the same class, and the fragment grays only status 0. I am switching all of them to jp.wasabeef's GrayscaleTransformation. It needs no Context, and the value it returns from transform fits straight into the typed builder, so I can drop the cast here. MemberFragment still uses raw RequestBuilder, so its cast stays.

The status conditions stay exactly as they are. Only the transform itself changes. The library dependency must be declared in the build. The old transform.GrayscaleTransform class can probably be removed once no references remain, though I still need to check. A test, or at least a manual check, should confirm that non-1 statuses in both image views render gray and that status 1 stays in colour.